The WebDAV sync log reader in this result mapper decodes its state, type and source text columns through a converter that hands the source back as an ImageTaskInfo instead of a sync trigger. The other log reader uses yet another converter. Rows should read back as the same SyncState, StepType and SyncTrigger names that the log writer stores.

Right now the mapper reads the three text columns with getText, without a NULL check, and passes them to SyncEnumConverters.toSyncState, toSyncType and toSource. The local for the source column is declared as ImageTaskInfo, which is not the sync trigger the column holds. The other Room reader of the same log, EntityQuery, goes through SyncLogConverters and expects differently named types. So the two readers disagree with each other and probably with the writer. The log is written by name through WebDavSyncLogDao.writeEntry. The cleanest fix is one small object whose mapping functions do a plain valueOf for SyncState, StepType and SyncTrigger. Both readers then call that object, instead of my patching each of the two old converters.

Two things change with it. The source local becomes SyncTrigger, and the inline comment has to name the new mapper. valueOf throws on any name it does not know, and the columns still are not checked for NULL. The old converters need a look for any callers they still have. A test should write an entry for each enum constant and read it back through both readers. It should check in particular that the source comes back as the same SyncTrigger.